Enemy spawning and setup depend on bare numbers scattered through the controller: the count of on-screen slots, the seconds between spawn ticks, and each enemy kind's lives, scale, kill points and one further timing value. The same scale figures also appear in the enemy positioning and snowball flight code. Tuning the game means hunting down every copy and keeping them matched by hand, and a missed one can silently break spawning or snowball animation. These values should be named once in a shared place so gameplay can be tuned safely. Behaviour should stay exactly as it is today.

Right now the controller hardcodes several gameplay values. The occupancy array mEnemyPositions is sized 15, and the random slot picker asks Methods.getRandomNumber(15). The spawn timer is reset to 3.0f on every tick after the first. The small enemy is built with 1 life for both life arguments, scale 0.5f, 10 kill points and a final 10. The big enemy gets 3 lives, scale 1f, 30 points and the same final 10. Nothing ties these to the identical numbers used elsewhere.

This matters because the numbers are coupled. The slot array length and the random bound have to agree with each other and with the length of GameConstants.mXPositions and mYPositions, which EnemyInfo.setEnemyPostion indexes. The scale values are coupled even more tightly. SnowBall picks its flight modifiers by exact float equality against 1f, 0.7f and 0.5f, and it leaves every modifier null for any other factor. If someone retuned the small scale in the controller and missed SnowBall, snowballs would lose their animation with no error.

GameConstants already exists and already holds the position tables, so I'll add named constants there. I'll use TOTAL_ENEMIES_POSITIONS for the slot count, ENEMY_DELAY_TIME for the spawn interval, SMALL_ENEMY_LIVES and BIG_ENEMY_LIVES, SMALL_ENEMY_KILL_POINTS and BIG_ENEMY_KILL_POINTS, ENEMY_SMALL_SCALE and ENEMY_LARGE_SCALE, and ENEMY_BALL_DELAY_TIME for the final argument. I could put private static finals inside EnemiesController instead, and the file's own repetition of 15 suggests that. But the scales are shared with EnemyInfo and SnowBall, so a private copy would recreate the same drift problem. One shared home means the equality checks in SnowBall compare against the very value the controller supplied.

In the same pass, the sibling code switches to those names. EnemyInfo's row thresholds and scale choices use them, with a medium scale added for the middle row. SnowBall's equality branches and scale endpoints use them too, and EnemyPlayer's animation rate gets a name. The HUD gets named constants as well, for tab layout percentages, tab counts and the backdrop size. In the controller, I'll keep the comment that the timer resets to 3 seconds, so ENEMY_DELAY_TIME must stay 3.0f or that comment becomes wrong. I'm not certain what EnemyInfo's last constructor parameter means. The name suggests a delay between snowball throws, so I should check the constructor before naming it.

On edge cases, the float constants must be exactly 0.5f and 1f, not computed expressions that could round differently, because SnowBall depends on ==. The lives constant is passed twice, probably as current and maximum lives, so both must keep using the same value. The two zeros next to them are left as literals. I should also check that nothing else in the project still sizes or bounds slots with a literal 15, so the array, the random range and the position tables can't disagree.

A test should confirm that behaviour doesn't change. The mEnemyPositions length should equal the random bound and the length of both position tables. Freshly built small and big enemies should report the same lives, scale and kill points as before. The small and big scales should each hit one of SnowBall's branches, so its modifiers are non-null. The spawn interval after a tick should still read three seconds.